Backing out of the group-name editor without saving leaves something behind that can hijack a later, unrelated save. A user opens a group's settings, taps the group chat name, backs out of the editor without changing anything, then goes to their own profile and saves a new email address. The email should land on their profile and the group should keep its name, "Morning team". We need a regression test that walks this path, so the two editors can't cross-wire again and silently rename a group with someone's email.

The existing MineTest cases drive MyProfileSettingActivity in isolation. They log in, open the profile, call editEmail, and check that the new address shows, or that an invalid one produces the mailbox_address_not_valid toast. Nothing covers the case where ModifyInputActivity has been opened from somewhere else first. Both the group settings and the profile launch that same input screen. So if a pending edit target or result listener survives an abandoned edit, the next result could probably be routed to the wrong owner. I still need to check how ModifyInputActivity hands back its value. For now I'm pinning the behaviour from the outside rather than guessing at the mechanism.

The test has to produce a real group first. Logging in through Screens.logInToHome may not log into the TIM layer, so I check whether TIMManager's login user is empty. If it is, I initialise TIMManager with the app context and log in a TIMUser with the same phone number. Then I create a "Private" group named "Morning team" through TIMGroupManager. Creation is asynchronous, so the callback writes either the id or an error string into a one-element array, and I wait on Screens.waitFor until it is non-null. An error string would then fail the next steps visibly rather than hanging the test.

Next I start ProfileSettingActivity for that group and build it from the intent Screens.nextStarted returns. I click the group_chat_name row, build the resulting ModifyInputActivity, and call onBackPressed without typing anything. That is the "left unchanged" part of the scenario. Then I switch to the Mine tab via HomeTab.HOME_TAB_MINE, tap "Fay", build MyProfileSettingActivity, and save "fay@example.com" with the existing editEmail helper.

The assertions need to cover both sides. The profile shows the new email, so the save isn't lost. The group settings screen still shows "Morning team". None of the texts on that screen contain "fay@example.com". That last check needs assertFalse, so I add the import, along with the ProfileSettingActivity import. The user and phone number are new, so this test doesn't collide with the earlier ones sharing the backend store. No production code changes alongside this, so the test documents the expected behaviour and will catch the leak if it reappears.